The registration request always goes to the hard-coded release update-user-info endpoint. That makes it impossible to point a build or test run at another server without editing the source. A maintainer needs a way to redirect registration through a JVM system property, documented in the README under "Remote addresses". When the property is not set, behaviour must stay exactly as it is today. Separately, the imports need to follow the utilities that moved to their new packages.

Today RegistrationTask builds its request from Uri.parse(RELEASE_BASE_URL) every time an agent is found. The comment there notes it always uses the release endpoint and sends isDebug as false. The only way to target a different server is to edit the constant. I want a setting read at run time, so I'll read System.getProperty with a property name kept in a private constant and fall back to RELEASE_BASE_URL. An unset property then leaves the URI unchanged. I'm not reusing DEBUG_BASE_URL or switching on a build flag, because the existing comment makes release the deliberate default and a flag would only choose between two fixed hosts. The value is handed straight to Uri.parse and then buildUpon. A property that holds a malformed or empty string gives a broken request and is not caught here, so the README entry should say it must be a full URL.

DeviceUtils, NetworkTools and PackageUtils now live in com.common.util, and LOG lives in com.obtetix.lib.utils, so the imports move with them. RequestUtils and SHA1 stay in com.obtetix.util. A test should check that, with no property set, the built URI starts from the release URL. It should also check that setting the property swaps the base while the query parameters are still appended.